The ad-driven download test in the recommend list doesn't cover the long-press delete mode. A long press on a row with an active download should show a "删除" (delete) control, and a second long press should return the row to its status. We want coverage so this toggle doesn't silently break.

Right now the test opens RecommendListActivity, waits for "星际跑酷", and clicks "下载". It then waits for the row to show "等待", finishes the download as STATUS_FAILED, and polls with TestHost.waitUntil. Nothing exercises the long-press path. I want to insert that path between the click and the existing wait for "等待". The row view is the parent of the "等待" text, and its parent should be the ListView. That is probably true of the adapter layout, but I should confirm the nesting depth. I call the list's OnItemLongClickListener directly rather than simulating a touch, because Robolectric doesn't reliably turn a performLongClick into an item long click.

The test should pin down three things. First, a long press on a row with a download in progress brings up "删除". Second, a second long press toggles it back, so the existing "等待" wait still succeeds afterwards. Third, the rest of the failed-download flow is unaffected. Position 0 and id 0 assume the game is the first item in the list, which holds for this fixture. I also need the ListView import.